The notification settings screen no longer builds. The shared notice view model and the loading-dialog helper were reworked, and the other settings and login screens already follow the new contract. This screen still expects a loading-state stream, a generic "back" navigation event and public boolean fields for each message type. It should keep working as before. The loading dialog appears and disappears while a save is in progress, the screen closes once the configuration has been saved, and each of the seven switches reads and writes its own setting. Until it catches up, the module cannot compile.

Today the screen collects `viewModel.loadingFlow` and switches on `LoadingState.Loading` and `LoadingState.Idle` to call `LoadingDialogManager.showLoading(context = …)` and `dismissLoading(context = …)`. A second collector on `eventFlow` waits for `NavigationEvent.Back` and calls `backPressed()`, ignoring everything else. The seven `NotifyItem` rows bind directly to mutable properties such as `todoEnabled`, `informEnabled` and `workLogEnabled`. A toggle only changes the view model, and nothing is sent until "保存" triggers `putMessageConfig`.

`NoticeViewModel` in `app.login` has changed underneath this. Loading now arrives as `UiMessage` on `messageFlow`, the same type `LoginAct` and the V2 notify screen already consume. The save result is a `MessageConfigEvent`. The per-type flags sit behind getter and setter methods with different names: pending, intelligence, ended, message, meeting, inspection and work diary. `LoadingDialogManager` is now called as an extension on the activity inside `with(LoadingDialogManager) { … }` rather than taking the context as an argument. The V2 screen uses exactly this form, so I'll match it. That keeps the dialog tied to the activity and not to a composable context, as the existing comment requires.

I'm not adding a local adapter that maps `UiMessage` back into the old `LoadingState`, and I'm not bringing the old fields back on the view model. Both would leave two vocabularies for the same thing. The sibling screens have already dropped the old one, so the simplest course is to consume the new API directly. I keep the `LaunchedEffect(Unit)` collectors as they are, so each still starts once and is cancelled when the composition leaves.

The label-to-flag mapping is the easy part to get wrong. The flags are renamed, not just wrapped. I pair "待办流程" with pending, "知会流程" with intelligence, "流程结束" with ended, "我的消息" with message, "我的会议" with meeting, "现场巡检" with inspection and "工作日志" with work diary. These pairs come from the order of the old field names, so I'd confirm them against how the view model builds the request. The `when` on `messageFlow` has branches only for `ShowLoading` and `HideLoading`. Whether `UiMessage` has other subtypes, and whether this `when` stays exhaustive, still needs a look; `LoginAct` uses the same two branches. On `eventFlow`, only `MessageConfigEvent.Saved` closes the screen, and any other event still falls through to the empty `else`. The imports for `LoadingState` and `NavigationEvent` go, replaced by `event.UiMessage` and `app.login.MessageConfigEvent`.

A test should pin down three things. Emitting `ShowLoading` and then `HideLoading` shows and then dismisses the dialog on this activity. Emitting `Saved` triggers `backPressed()`, while other events leave the screen open. Flipping each of the seven switches calls the matching setter, and the row then reflects the matching getter. That last check would catch a mis-paired label, and a mis-paired label would otherwise compile without complaint.